The upload-check request, which asks the server whether a file with a given MD5 and size already exists for a user, still uses the older request-builder conventions for the host, common parameters and cache policy. It should follow the networking layer's current conventions, as the sibling requests do, and its response must never be served from cache.

Right now `checkUpload` sets the host with `setHost(ServerHosts.getApiHost())`, starts from `RequestParams.getCommonParams()`, and attaches `CacheControls.getDefault()`, even though it already calls `setShouldCache(false)`. The delete-upload, feed-list, interaction, relation-list and block-user requests are all moving together to `setBaseUrl`, `RequestParams.getSharedParams()` and an explicit cache-control builder. This request should move with them so nothing depends on the older entry points. For the cache policy I choose `CacheControls.noCacheBuilder()` rather than a plain `new CacheControls.CacheControlBuilder()`, which the relation-list and block requests use. Whether a file is already uploaded is a live answer, and a cached reply could skip or repeat an upload. Declaring no-cache also matches `setShouldCache(false)`.

The rest stays as it is: the POST path, method 2, the callback, the empty-filename rule, and filesize sent as decimal text. `getSharedParams` probably returns a fresh mutable map, since entries are put into it, but that still needs a look. A test should check the base URL and path, that the shared params are present next to uid, ctype, filemd5 and filesize, that filename is left out when it is null or empty, and that no cached response is used.